The loading dialog loses its custom message after the system recreates it, for example after a rotation or process death, and falls back to the default text. The message chosen in newInstance should survive recreation so users keep seeing the correct text.

Right now newInstance stores the string resource id only in the instance field layoutId. When the framework destroys and recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle. Fields set after construction are lost, so layoutId comes back as 0. The branch that sets tv_loading's text is then skipped, and the default text from the animloading layout shows. The fix that fits how fragments are meant to work is to also put the id into the arguments Bundle under a key. I don't want to rely on onSaveInstanceState, because arguments are the mechanism built for factory parameters.

I keep assigning the field in newInstance so the first creation behaves exactly as it does today. In the view-building code, I read from getArguments() only when the field is 0 and the arguments exist, with 0 as the default. That guards against a dialog constructed directly without arguments. A test should recreate the fragment, for example with a configuration change, and check that tv_loading still shows the requested string.